In HttpWithUiTask's constructor, the local variable holding the cast GeneralHttpUiHandler is called uiHandler1. The name says nothing and is easy to confuse with the uiHandler parameter. It should get a descriptive name so the binding logic reads clearly, with no change in behaviour.

The constructor picks mUiHandler by checking the incoming uiHandler. If it is a GeneralHttpUiHandler, the handler is stored, then cast to GeneralHttpUiHandler<T>, and the task binds itself through setBindTask(this) when getBindTask() returns null. The cast result sits in a local called uiHandler1. That name is only a numbered copy of the parameter's name, so a reader has to check which of the two is the typed view. Renaming it to generalUiHandler states what it is: the same object, viewed as the general handler type.

The change is purely local. The variable is declared and used only inside that branch, so no other code refers to it. The unchecked cast, the null check and the binding stay as they are. I am not restructuring the branches or removing the cast, since that would go beyond a readability fix. No new test is needed. Existing tests covering binding should pass unchanged.